The dialog helper in the cross-promo library is full of bare numbers where Android framework constants belong: intent flags written as 268468224, window feature 1, layout sizes -1, dialog button ids -1/-2/-3, and gravity 17. Explanatory comments are the only thing saying what each number means, and some places have no comment at all. This makes the code hard to read and review. The request is to express these values with their named platform constants, keep behavior identical, and drop comments that only existed to decode the numbers.

Right now DialogHelper passes raw integers to framework APIs. The support-email intent and its chooser both get setFlags(268468224). The contact dialog and the app-exit dialog call requestWindowFeature(1). The contact form's window attributes set width and height to -1. The exit dialog's ImageView gets FrameLayout.LayoutParams(-1, -1). The alert dialog's onShow recolors getButton(-1), getButton(-2) and getButton(-3). The ad holder's LinearLayout gets setGravity(17). Some of these have comments translating the number and some have none, and a reader has to trust those comments.

Nothing is functionally broken. The problem is readability. A literal like 268468224 says nothing until you check it against FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and button id -1 versus -3 is easy to mix up. The comments restating the meaning drift from the code over time. Using the constants makes the code self-describing and lets the compiler check the link.

The mapping is direct, and each constant is a compile-time value equal to the old literal, so the bytecode behavior is unchanged. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Feature 1 becomes Window.FEATURE_NO_TITLE. The -1 sizes become WindowManager.LayoutParams.MATCH_PARENT on the window attributes and FrameLayout.LayoutParams.MATCH_PARENT on the ImageView, so each matches the type it is assigned to. The buttons become DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL for -1, -2 and -3. Gravity 17 becomes Gravity.CENTER. This needs imports for android.view.Gravity and android.view.Window. I could also add private named constants in the class, but that would only rename framework values. Using the platform names is clearer and matches what other Android code uses.

One detail needs care in the onShow block. The current colors are uneven: positive and negative get color_btn_neutral_text, and neutral gets color_btn_positive_text. That looks odd, but this change is only about naming, so I keep each color on the same button id as before and only change how the id is written. The comments that just decoded numbers get trimmed. Notes that carry real reasoning stay: the feature must be requested before setContentView, buttons only exist after show, and the chooser needs NEW_TASK because it starts from the application context.

The same cleanup belongs in the sibling classes so the library reads consistently. BannerClickListener and AppItemClickListener have the same intent flags and the Base64 flag 2, which becomes Base64.NO_WRAP. PromoManager has FrameLayout.LayoutParams(-1, -2, 81) and setVisibility(0), which become the MATCH_PARENT/WRAP_CONTENT/BOTTOM|CENTER_HORIZONTAL names and View.VISIBLE. AppGridLayoutManager uses orientation 0, which becomes GridLayoutManager.HORIZONTAL. PromoManager's comment still mentions gravity 81. It is accurate, so it can stay. Other files in the project probably have similar literals and still need a look.

Since behavior should not change, a test should pin down the values. The support intent and chooser should carry exactly NEW_TASK and CLEAR_TASK. The contact dialog window should have MATCH_PARENT for both dimensions. After show, each of the three buttons should have the same color resource as before. The exit dialog's ad holder should have center gravity. A Robolectric check on these would catch any accidental swap, especially among the three button ids.